The monster sprite fields have generic names: segmentLength, pointX/pointY, pointFifthX/pointFifthY, secondSegmentLength and colorIndex. Nothing in those names says they are the mouth circle, the body hit circle and the hello sound resource. Callers and tests are hard to read and easy to misuse. The names should say what each value means.

In SpriteBase, pointX/pointY with segmentLength serve as the mouth centre and radius. The feeding check in GameScreen uses them to test whether a food item's centre is inside the mouth circle, and the stroke-help cursor is placed from them too. pointFifthX/pointFifthY with secondSegmentLength are the body circle that hitTest uses. colorIndex holds a raw sound resource that is loaded as the hello sound. applyMatrix maps these points and recomputes each radius from its mapped reference segment. I only want to rename them to mouthX/mouthY/mouthRadius, bodyX/bodyY/bodyRadius and helloSound, and rename the setters to setMouthRadius and setBodyRadius. The behaviour stays the same.

pointThirdX and pointFourthY are mapped together as one point, and their meaning is unclear, so I leave them as they are. Every subclass such as PoopMonster, as well as GameScreen and ScenesTest, has to switch to the new names. The probable other monster subclasses need a look as well. MonsterTest should check the same values as before under the new names: the mouth position after scale and translate, the radius of 63 surviving a translation, and mouthX reaching 260.